Two tests in the routing activity test class each repeat the same setup and teardown. They start the local servers, register the connectivity broadcaster, open the routing activity in planning mode, and add the same two search results, "Start" and "Lake". They also repeat the same finally block. The copying hides what each test is really checking. It also means a change to the scenario, such as new points or a different server start, has to be made in two places. The tests should behave exactly as they do now, but the shared scenario should be written once so each test body holds only its own checks.

Both tests in this class go through the same routine today. choosingAnOptionReturnsToTheRouteAndRoutesAgain and altitudeChartComesOnScreenWhenTheSheetIsSwipedUp each get the Application, call startLocalServers, and register NetworkInfo's connectivity broadcaster inside a try. They then build RoutingActivity in PLANNING mode with Robolectric, fetch the RoutingViewModel through activity.viewModelFactory, and add the two SearchItems at 49.35037/8.1392 and 49.326389/8.128611. Each closes with a finally that unregisters the broadcaster, destroys the server and waits for it. Only after all that does the interesting part start: picking the MTB routing option in one test, swiping the bottom sheet in the other.

The problem is duplication, not a failing behaviour. About a dozen lines of plumbing sit twice, and the part that must never be skipped, the cleanup in finally, is copied rather than shared. If a third test wants the same planned route, it would copy it again. The scenario itself has a comment in only one of the tests, about the two points coming from the routing server, so the explanation is already drifting between the copies.

I want a private helper that owns the whole lifecycle and takes a lambda receiving the activity and the view model. Each test body then becomes an expression-bodied function that calls the helper. A JUnit rule or @Before/@After pair would be the obvious alternative. But the class probably has other tests that don't need the servers or an activity. The altitude test also carries its own @Config qualifiers and GraphicsMode, so building the activity in @Before would run outside the per-test arrangement I'd rather keep explicit. A higher-order function keeps setup and teardown next to each other in one try/finally, and it only runs for the tests that ask for it. It matches what I'm doing in the live-training tests, where a shared helper opens the training screen for two tests.

The ordering matters. The helper must keep the exact sequence: servers started, broadcaster registered, activity set up, search results added. Only then does it hand control to the test. Waiting for the route stays in each test, because the two wait differently. The option test uses waitUntil on a non-null RoutingUIModel. The chart test uses waitFor with the message "route result not shown" and also requires chart.isShown. So the helper should stop right after addSearchResults and not try to unify the waits. Assertion failures thrown inside the lambda must still pass through the finally. Calling the lambda inside the try gives that for free, so the servers get torn down even when an assert fails.

The helper returns Unit, and the tests become expression functions returning that value, which JUnit accepts since the return type is Unit. The lambda's parameter types are RoutingActivity and RoutingViewModel. The tests use activity.supportFragmentManager, findViewById and window, and those work on the concrete type. I'll move the comment about the two search points into a KDoc on the helper so it describes the scenario once.

No new test is needed. The existing two must still pin down what they did. After choosing MTB, the options fragment is gone, RoutingFragment is back in fragmentContainer, and suitableSports becomes MTB and BMX after being CYC. After the swipe, the chart's global visible rect covers its full height and the points list is still visible. If both pass unchanged after the move, the refactor has kept behaviour.